Click handling in the withdrawal screen, and in many other screens and dialogs, goes through project-local helpers: a `Consumer` interface and an `RxViewClicks.clicks(...)` entry point, both imported from the `unnamed` package. This duplicates the standard RxJava consumer type and the RxBinding click observable. Every click handler should use the standard library types directly: the bank card field, the withdraw button, the "withdraw all" text and the back button here, and the equivalent handlers elsewhere. Click behaviour in each screen must stay exactly as it is now.

Right now `initOnClick` in `WithdrawalActivity` subscribes to four click streams through `RxViewClicks.clicks(...)`. Each subscriber is an anonymous `Consumer<Object>` from the `unnamed` package. The bank card field's content view calls `getBankCardList(false)`. The withdraw button checks `binding.bankCardWidget.checkInputSuccess()` and `checkWithdrawMoney()`. The "all" text copies `mBalanceWithdrawableCent` into `etMoney`. The back button finishes the activity.

The call shape already matches RxBinding's `RxView.clicks(View)` and RxJava's `io.reactivex.functions.Consumer`, including `accept` throwing `Exception`. So the cleanest move is to change the imports and the class name at each call site and leave the handler bodies alone. Rewriting the handlers as lambdas or plain `setOnClickListener` calls would widen the change and could alter behaviour. That would make the swap harder to check.

The same swap has to happen in every file that uses these helpers: GuideActivity, FourAuthenticationResult, PicturePickDialog, InputPaymentPasswordActivity, IncomeDetailActivity, CancellationActivity, PaymentCodeDialog, DepositDetailActivity, and others I still need to find. GoodsListAdapter2 is a bit different. It calls `RxViewClicks` with a `ValueConsumer` and does not import `RxView` or `Consumer` at all. It needs both imports added, and `ValueConsumer` becomes `Consumer`. Call sites that pass lambdas or method references, like `openReceipt` and `this::onCloseClick`, should still compile as long as those methods take an `Object`, but I need to confirm that.

The build also needs the rxbinding2 dependency, which I still need to check. I should make sure nothing else references the old helpers before retiring them. A test should pin down that each bound view still triggers its handler, especially that the withdraw button only proceeds when both checks pass.